Refreshing the car list can hang. If the server reports a larger count than it actually returns, and a page comes back with no new cars, the loading loop keeps requesting pages forever. Loading should stop once a page adds nothing. The partial list should still be cached.

Right now getRequest fetches the first page and sets page to 1. It then calls getRequestNext as long as cars is non-null and cars.size() is below count. The loop's only exit is that size check, so it depends on the server's count matching what it actually delivers. If the server overstates count, or pages run out early, the size never reaches count and the loop never ends. The return value of getRequestNext is ignored. Since I'm about to break when it returns null, null is probably how it signals that a page added nothing, but I should confirm that in getRequestNext before relying on it.

I'd rather keep the loop condition as it is and break on that null result than add a page cap or compare sizes before and after each call, because getRequestNext already reports the case. setInstance still runs after the loop, so whatever was gathered gets cached. ParksRequest and LayoversRequest have the same loop and need the same break. A test should give an overstated count with an empty later page and check that getRequest returns and caches the partial list.